Inner-account withdrawals are rejected with ACM20028 whenever the looked-up record's RVS_STS is not "0", even when the withdrawal is flagged as a hold (hldFlg "Y"). Hold withdrawals should get past that status check. A missing record should still be rejected.

Right now the method loads qryIncnInfoList and copies a single row into incnInfObj. It returns 2 with MSG_CD ACM20028 if the list is empty or if RVS_STS is anything other than "0". That status check is too strict for the hold path: when hldFlg, probably set earlier in this method, is "Y", a non-"0" status is expected and should not block the withdrawal. I don't want to skip the lookup altogether for holds, because an absent record is still an error. So I'll only relax the status half of the condition, and the empty-list case will keep failing whatever the flag says. Java's && binds tighter than ||, so appending the hldFlg test to the status comparison gives exactly that grouping. The sibling BSPInnerAccountWithdraw class has the same check and needs the identical change.

Tests should pin down four cases. With hldFlg "Y" and a non-"0" status, the withdrawal proceeds. With any other flag and a non-"0" status, it returns 2 with ACM20028. An empty list with "Y" still returns 2. A status of "0" proceeds as before.